The leaderboard XML parser is hard to read. Its variables carry names that seem left over from unrelated code: the row list is called a list of teams, the player's name is held in a variable called date, the score in one called time, and a loop bound is just temp. Anyone touching the parsing has to work out what each piece means. I want the parsing to read as what it is, rows with a name and a score, with the parsed records, their ids, the row limit and the skipping rules left exactly as they are.

The parser collects every row element in the document at any depth, caps the count at 100 (when the document has 100 rows or fewer it reads them all), and for each element node takes the first Name and first Score under it. If the Name element has no child node the row is skipped; otherwise it puts id (s+1), Name and Score as trimmed strings into a map and appends it to data. The logic is fine for this pass; the problem is only naming. listOfTeams, firstTeamNode, secondTeamElement, secondChildList_1, thirdChild, and above all date and time for a player name and a score, describe something other than a leaderboard. The "for the second" and "for the third" comments add nothing once the names say what they hold.

I am renaming only: rows, count, rowNode, row, nameList, nameElement, nameChildren, name, and the matching score variables. I am not restructuring, for example by pulling out a helper that reads an element's first text child, even though the Name and Score blocks are obviously parallel. That would be a reasonable later step, but a helper would tempt me to normalise the null handling between the two blocks, and that would change which rows end up in data. Keeping this a pure rename makes it easy to review as behaviour-preserving.

The edge cases stay exactly where they are. A row whose Name has no child is still skipped, so ids can still have gaps. A row with no Name element still throws into the surrounding catch, and a Score with no child still throws as well. I am not claiming any of that is right, only that this change does not touch it. The keys "id", "Name" and "Score" stay identical, because the adapter reads them.

Alongside this I am dropping the unused TAG field in LeaderAdapter, whose value names a different adapter. It is probably referenced nowhere, but I will search before deleting it. A test should feed a document with more than 100 rows, an empty Name and nested rows, and check that the ids, names, scores and count match what the parser produced before the rename.